The settings fragments import classes under misleading aliases. For example, `SettingsScrollListener` is imported as `ScrollChangeListener`, and in other fragments there are aliases like `CursorUtil` and `ShareContentBinding`. Readers have to map each alias back to the real type. References should use the real class names, so the code is easier to read and search.

In `SettingsCustomizationFragment`, `SettingsScrollListener` is imported under the alias `ScrollChangeListener`. The scroll view's listener is then built as `ScrollChangeListener(this, 14)`. The alias adds nothing, and it is confusing because it reads like the platform's scroll-change interface. Searching for `SettingsScrollListener` also misses this use. I'll drop the alias and reference the class directly. Behaviour stays the same, with the same constructor arguments.

I'll make the same rename in the sibling settings fragments: general, notifications, units, the main settings screen and provider selection. Their unhelpful aliases for the binding, app bar, click-listener and navigation types go too. Some aliases I'm leaving alone for now, such as `ViewCompatHelper`, `InsetsListener as WindowInsetsListener` and the preference-fragment aliases. Nothing here changes at runtime, so there is nothing new for a test to pin down. The check is a clean compile and the same scroll-listener behaviour on each screen.